Several local variables across the app have names that mislead or say nothing. In the login fragment's progress fade, a variable called shortAnimTime actually holds the platform's long animation time. Rename such locals to match what they hold so readers don't misjudge the fade duration. Behaviour must not change.

In showProgress, the duration comes from android.R.integer.config_longAnimTime, and the comment above it says the fade lasts the platform's long animation time. The local still carries the name shortAnimTime, though, and it feeds setDuration on progressView's animation. Anyone skimming the animate call would assume a short fade. The right fix is a rename to longAnimTime. Switching the resource to config_shortAnimTime would change the visible fade length, and the comment says the long time is intended.

The same mismatch appears in the QR scan login fragment's camera fade-in and fade-out, so I'm renaming there too. The pass also covers other vague locals: text/text2, str, b, epoch, and locals that shadow fields, such as equipments and extraPropLabel in RegisterFragment. Each rename has to be applied to every use in its scope. There's no behaviour to test beyond the code still compiling and the fades keeping their current duration.